The clients detect extended UI callbacks in inconsistent ways. StandAloneClient and MPosClient check for ClientUICallback, while other code checks for a different extended-callback interface. This can leave extendedCallback null for callers who do implement the extended callback. The goal is one shared extended-callback interface that every client recognises the same way.

Right now StandAloneClient's constructor stores uiCallback. If that object is an instance of com.sylavex.ClientUICallback, it also casts it into extendedCallback, and otherwise it sets extendedCallback to null. NepClientExtended declares extendedCallback as a ClientUICallback. That field type is switching to UIExtendedCallback from com.sylavex.common.client.callback. Once it does, the old cast no longer fits the field. The instanceof test would also miss callers who implement the new interface. So I change the import, the instanceof check, the cast and the comment to UIExtendedCallback. The else branch that sets the field to null stays, because users of extendedCallback must still check for null.

MPosClient and AllPosClient get the same treatment so every client uses a single type. Other classes that still import ClientUICallback probably need a look. A test should show that a callback implementing UIExtendedCallback fills extendedCallback, and that a plain UICallback leaves it null.